After a save on the browse-by-categories screen, the reducer that handles save and verification results still writes BrowseState under older field names. The rest of the save flow, including the step that turns the progress indicator on and clears the box-downgrade request, uses a different set of names. The result handling should update the same state the rest of the flow reads. Then the progress is cleared after success or failure, the screen knows the meal choice is done, errors show in the feedback bar, and the downgrade dialog opens when requested.

Today SaveMealSelectionInternalReducer handles SaveSelectionResult.Success by setting shouldGoBack, a MealChoiceDone result built from the week's id and subscriptionId, and saving = false. Error copies the feedback bar model into error and clears saving. ShowBoxDowngradeConfirmation sets showBoxDowngradeConfirmation. The UI reducer that starts a save sets showProgress = true, and its ConfirmationDisplayed event resets shouldShowBoxDowngradeConfirmation. So the two halves of the flow disagree on field names. BrowseState probably uses the newer names now, which means this reducer either no longer compiles or writes state nobody reads.

I'll rename to match: shouldGoBack becomes mealChoiceDone, saving becomes showProgress, error becomes feedbackBarUiModel, and showBoxDowngradeConfirmation becomes shouldShowBoxDowngradeConfirmation. I'll update the class KDoc and the inline comments to match. I'm not adding aliases or keeping both names on BrowseState. Two fields for one concept would let the progress flag set by the UI reducer stay on forever. The behaviour stays as it is. Error still leaves mealChoiceDone and result alone so the screen stays open, and the verification branches still don't touch showProgress. Whoever observes BrowseState, such as the fragment or view model that navigates back or shows the dialog, probably still needs a look to confirm it reads the new names. RuleState constructor parameters are being renamed in the same sweep, so those call sites matter too.

A test should check three things. Success sets mealChoiceDone, the MealChoiceDone result with the right id and subscriptionId, and showProgress false. Error sets feedbackBarUiModel and clears showProgress without changing mealChoiceDone or result. ShowBoxDowngradeConfirmation sets shouldShowBoxDowngradeConfirmation while leaving showProgress as it was.